The NTS and NHIS scraping runs in SasHelper hand their completion listeners the wrong VID value from the signing result. These services need the randomised VID value for identity verification. Otherwise the submitted credentials probably do not match what the agencies expect, and the lookups fail.

SasHelper builds a signing result, sigVID, and passes sigVID.signData together with sigVID.vid into NTSRunCompletedListener and NHISRunCompletedListener. Those listeners probably forward the value on to the server request that follows a completed SAS run. The field these services need is the randomised VID, which the signing result exposes as vidRandom. So both listeners should get sigVID.vidRandom instead of sigVID.vid. The rest of each flow stays as it is: the signData argument, the bln flag for NTS, the release and re-acquire of SASManager, and the run(0, inputJson) call.

I am changing it at both call sites rather than having the listeners read the field themselves. The listeners take the value as a constructor argument, so the caller choosing the right field keeps them simple. No other files change, so I still need to check that vidRandom is populated on every path that produces sigVID, and that the listener parameter name and any server payload field still mean the same thing. A test should confirm that each listener receives the vidRandom value and not vid.